The account-cancellation screen uses cryptic one- and two-letter local names in two places. In the destroy-check success handler, the wording pieces wrapped around the phone number in the tip are called p and s. In the row-tap handler for the blocking list, the adapter and tapped item are called cm and epBean. Anyone reading or changing the tip wording or the row navigation has to work out what these hold. I want these locals given descriptive names so the code reads clearly. Nothing a user sees may change: the same tip text, the same visibility switching and the same URL opened on tap.

In onSuccess for the destroy check, two local strings are built. The first starts empty and the second starts as "所绑定的账号无法注销". When data.isDestroy() is true, they switch to "将" and "所绑定的账号注销". They are then placed around either a masked phone number or "当前用户" when tip's text is set. The names p and s say nothing about their role as the part before and the part after the subject. I'll rename them tipPrefix and tipSuffix. That matches how both setText calls use them, and the existing comments already describe the tip wording. The masking rule stays as it is: the length > 10 check, substring(0, 3), "****", then substring(7).

In onItemChildClick, the adapter passed in is cast to RevokeNoAdapter and stored in this.adapter. The item at the tapped position is then read and its jumpUrl is opened through UrlUtils2.openUrl. The names cm and epBean are unclear, so they become revokeNoAdapter and detailBean, after the type and its DestroyDetailBean class. I'm keeping the local separate from the field this.adapter and from the adapter parameter. Reusing either name would mean shadowing or dropping the cast, and that would make the assignment harder to read. The cast and its comment stay as they are.

All of these are method-local variables, so no other class refers to them, and no other file should need to change. This is a rename only. The risk is a missed occurrence, which the compiler would catch, or a string literal edited by accident. I'll check that the Chinese literals stay byte-for-byte the same. A useful test drives onSuccess with isDestroy true and false, and with phone numbers above and at 10 digits, and checks the exact tip text. It should also check that tapping a row opens the same jumpUrl as before.